The observer wrapper that turns a plain Kotlin function into an `Observer` does not build against `FunctionAdapter`. This breaks compilation of the module. It needs to compile again while keeping its existing behaviour: it forwards each value to the wrapped function, and two wrappers of the same function stay equal.

`ObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter`, which declares its delegate as a getter method, `getFunctionDelegate()`. Right now the class tries to satisfy it with an overriding property, `functionDelegate`. That is probably the cause of the failure: Kotlin does not let a property override a getter method declared that way. The fix is to override `getFunctionDelegate()` directly as a function returning `function`. `equals` and `hashCode` must then call that method, on both `this` and the other `FunctionAdapter`, instead of reading a property.

The semantics should not move. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` is still the delegate's hash, and `onChanged` still just invokes `function`. The other compile fixes in the module, such as the renamed fields and calls in `SearchFragment` and `SavedCardsAdapter`, go in alongside this one. A test should check three things. Two adapters wrapping the same lambda compare equal and hash the same. Adapters over different lambdas are not equal. `onChanged` passes its value through, including null.